In XmlBeanSerializer, the logic that decides how to serialize a value appears twice. It picks between simple non-bean value, array, map, or nested bean. One copy serves map entries and the other serves bean properties. The copies are identical today, but any fix or new case has to be made in both places, and they can quietly drift apart. Map entries and bean properties should share one dispatch so they always serialize values the same way. The XML output must not change.

Right now the map-building loop and the bean-property loop each run the same four-way branch on the value's runtime class. If isNonBeanNonArray holds, the value goes to buildNonBeanNonArray. An array goes to buildArray with the element name. A Map goes to buildMap. Anything else goes to buildElement. The map loop uses the entry key as the name, and the property loop uses the property name. This is the only difference, so the duplication is pure repetition. I want a single private static helper that takes the name, the target element, the value and the arrayToArrayElement map, and runs this dispatch.

The handling around the dispatch stays where it is, because it really does differ between callers. The map loop still adds a javaclass attribute for any non-String type. The property loop still adds it only when isPolymorphic(staticType, dynamicType) is true. The helper works out the runtime class from val itself. The property loop keeps its own dynamicType for the polymorphism check. The helper declares throws Exception, which probably matches the builders it calls. Both call sites are inside methods that already let exceptions propagate, but that still needs a look.

A test should serialize one bean and one map, each holding a primitive wrapper, a String, an array, a nested map and a nested bean. It should assert that the XML matches the current output, including which elements carry the javaclass attribute.